Colour lookups throughout the app, including the paste styling in IMEditText, go through the blankj utility class `k_2` with methods `a` and `b`. These names are unclear and don't say what they do. Calls should use the library's readable colour-utility name, with no change in behaviour, so the code is easier to read and maintain.

In IMEditText, the paste handler takes the first clip item's text. It wraps that text in an `n0_2` builder, colours it with `k_2.a(ColorRes.pasteTextColor)`, and writes the styled result back to the clipboard. `k_2.a` resolves a colour resource id to an int. Elsewhere, `k_2.b` parses a colour string such as "#FF0D1324". The calls work, but the names hide what they do. I'll switch to `ColorUtils`, using `getColor` for resource ids and `string2Int` for strings.

This is a rename only, so the pasted text must end up with the same colour. Only the colour lookup changes in this file. The `n0_2` builder and the clipboard write-back stay as they are. The same swap is needed everywhere `k_2` is used, in both Java and Kotlin, including ColorHelper, SideIndexBar and ChatView. Any caller I miss won't compile once the old class is gone, so a full build is the real check. I also still need to confirm that `ColorUtils.getColor` behaves the same as `k_2.a`. A useful test pastes text and checks that the clipboard holds text with the paste colour.